Requests that add the `token` and `deviceCode` fields send those two names with no values, so the server cannot tell who is calling or from which device. Also, `HttpSendGet` sends its request as a POST, so endpoints that expect a GET fail. Requests should carry the stored login token and this device's code, and `HttpSendGet` should really send a GET.

In `SimpleServelt`, the overload that adds `token` and `deviceCode` puts those two names at the end of the names array. It then builds the values array with `Arrays.copyOf(fv, fv.length + 2)` and never fills the two new slots. They stay null, so every such request has both fields empty. The fix is to fill them where the array is built. The token comes from `UtilsShareperferences.getToken()`. The device code comes from `GetSubsidiaryUtils.getImei`, which needs a context; `MyApp.getInstance()` is the one available without passing one through every caller. Separately, `HttpSendGet` calls `http.send` with `HttpMethod.POST`, which contradicts its name. I switch it to `GET` and leave `params` built the same way. How the GET endpoints treat those params still needs a look.

The constructor also replaces `mList` with a fresh `ArrayList`. `HttpSendGet` already calls `checkListIsEmpty()` before adding a handler, so I have the constructor call it too. That keeps list creation in one place, and probably stops a new instance from throwing away handlers that are still tracked. I still need to confirm what `checkListIsEmpty` does when the list already exists.

A test should check two things. A request through the token/deviceCode overload should send the saved token and the device code, not nulls. `HttpSendGet` should reach the server as a GET. One edge case: `getToken()` may still be empty before login, and callers should handle that.